The screen for changing the user's name refers to its resources by raw integer IDs. These IDs cover the title in the activity annotation, the "save" label on the right of the top bar, the content layout, and the error icon and messages shown when validation fails. Nobody reading the code can tell what those numbers point to, and they break silently whenever resources are regenerated. Each reference should go through the generated R constants, so the screen still shows the same title, button, layout and toasts, now with names a reader can follow.

Right now UpdateUserNameActivity hard-codes resource IDs everywhere. The @ActivityConfig bgResId is a bare number, and so is the string given to getResources().getString for the right-hand nav text. setContentView takes a bare number too. Each of the three validation branches in the check method passes two bare numbers to ToastUtil2.showToast: an icon and a message. Those branches cover a blank name, a length outside 4 to 9 after trimming, and a name equal to oldName. View lookups in the same file already use R.id. The problem is limited to the string, drawable and layout references.

I'm replacing each literal with the named constant it stands for. That means R.string.title_update_name, R.string.save, R.layout.userinfo_updatename, R.drawable.tips_error, and R.string.username_empty, username_length and username_same. I'm not folding the error icon into a helper or constant. The sibling activities are converted the same way with direct R references, and keeping the pattern uniform makes review simpler. The validation logic, its bounds and its ordering stay exactly as they are.

Those names have to exist in the resource files with the intended values, so I still need to check strings.xml and the layout and drawable folders. Any missing name fails the build, which is the point. I also need to confirm this file imports the app's R class; one helper class elsewhere needs that import added. A quick check should then confirm that the title, the save label and each of the three toasts still show the expected text and icon.